SendCorrectionUseCase declares its observable with the unclear type name o75. The other use cases and the correction service are moving to RxJava's Observable. This one should match them, so its signature reads clearly and agrees with the service it delegates to.

Today buildUseCaseObservable in SendCorrectionUseCase returns o75<String>. It also stores the result of correctionRepository.sendReplyForCorrection in a local o75<String> before the vt3.f check and the return. The correction service delegate's sendReplyForCorrection is being switched to io.reactivex.Observable<String>. Use cases such as ImpersonateUserUseCase are getting the same treatment. If this one stays on o75, it no longer agrees with the type it passes through, and the opaque name hides what the stream is.

The fix is narrow. I import io.reactivex.Observable and use it for both the return type and the local variable. The argument order (interaction id, body, audio path, duration) stays as it is, and so do the vt3.g and vt3.f checks. I don't wrap or map the stream, which keeps the documented behaviour that nothing further is done to it. BaseUseCase's abstract signature probably needs to declare Observable as well, so that still needs a look. A test should check that the use case emits exactly the string the repository emits, with the arguments passed in that order.